When an organization admin saves the folder list for a member of the organization through saveFoldersToAccount, every folder missing from the submitted list is stripped from that account. That includes folders the member owns and folders the organization admin has no admin rights on. A member's own folders should stay with them unless the acting user is a full admin or owns the folder. Saving with an empty list should leave such folders in place and still answer with status 200. The goal is that a delegated admin cannot take away what is not theirs to manage.

Right now SaveFoldersToAccountAction revokes folders it did not find in the submitted list by calling target.revokeAllFolderPermission(folderInfo) directly. Only an earlier `continue` can skip that call, and it is unclear what that branch covers. There is no check of what the actor may manage. So an organization admin who sends "folders" as "[]" for a member drops every folder the member holds, owned ones included. I want a guard just before the revoke. Build the owner permission with FolderPermission.owner(folderInfo). If the actor has neither AdminPermission.INSTANCE nor that owner permission, skip the folder in two cases: when the target owns it, or when actor.hasAdminPermission(folderInfo) is false. A plain skip is better than failing the whole request, because the other changes in the list should still apply.

While I'm in this method I'll fix two nearby things. In the create-and-import path, createFolder runs before the access mode is parsed, so a bad permission value returns API_PERMISSION_NOT_FOUND but leaves a stray folder behind. I'll move createFolder after the parse. The response is also sent before releaseAndCommit, so the client sees success before the commit happens. I'll send it after the commit instead, choosing "api.data_updated" or "api.data_unchanged" from `changed`.

The test should set up an organization with olga as org admin and tom as a regular member, and give tom a folder he creates himself. Then olga posts saveFoldersToAccount for tom with an empty list. The test should check that the response is 200 and that tom still has exactly one folder. The folder needs to be created through the real helper so that tom truly holds owner permission on it.